The form rules tests reach into the jobs tests for their helpers (click, press, dialog, shown) and repeat the same setup that builds main and shadows its web viewer. One test class should not depend on another's internals. Both suites need one shared place for starting the form and for acting on it, so neither duplicates or borrows from the other.

Right now FormRulesTest has its own main form and ShadowWebView web fields, plus a @Before start() that builds main through Robolectric and takes the shadow of Web_Viewer1's view. That is a copy of what JobsTest does. It also statically imports click, dialog, press and shown from JobsTest, so one test class is used as a helper library for another. If the helpers stay in JobsTest, any change there can quietly break the rules tests.

I'll move the fields, start(), and the static helpers (shown, click, text, press, dialog) into a new abstract base class, RunningForm. Both test classes will extend it. I prefer an abstract base over a separate utility class because the per-test setup and the form field belong with the helpers. Once FormRulesTest extends it, the JobsTest imports, the Before import, the ShadowWebView import and the local setup can all go. JobsTest sheds its copies and its now-unused imports such as View, AndroidViewComponent and ShadowAlertDialog. Robolectric and shadowOf stay imported in FormRulesTest, since it probably still uses them elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.